When a second client connects from an address that already has an active session, the server refuses it. When that refused connection closes, it also clears the address's entry in the connected map. The server then forgets the first client and lets a further duplicate through. A refused connection should leave the original session's registration alone.

Today channelConnected refuses a client whose address is already in ServerSession.SS.connected. The refused channel still gets a channelDisconnected later. That handler always calls connected.remove(address), so it deletes the entry the first, still-live client put there. After that, a third connection from the same address is accepted even though c1 is still connected. The handler can't tell the two channels apart by address, because they share it. What it needs to know is whether this particular channel registered the entry. A per-handler boolean set on the accept path does that. It works as long as each channel gets its own ServerHandler instance, which I should confirm in the pipeline factory. Removing only when the stored value matches won't do: the Net.User is keyed by address too, so nothing would tell the entries apart.

The counter decrement and the channels removal stay unconditional, as they are today. A test should have c2 refused, wait until connections drops back to 1, disconnect c2, then connect again and expect DISCONNECT_CLIENT. c1 should still be connected with no key received.